ServiceConfigurationImpl is hard to read. Catch parameters are named `_unused`. A local in the service-ref removal path is called `storedServiceProcesses` even though it holds `ServiceRef` objects. The two plugin lookup methods declare a local, set it to null, assign it once, and then return it. None of this is broken, but it misleads readers and sets off style warnings. I want this class tidied up to match the cleanup going on in the other domain configuration classes. Behaviour, exceptions and messages must stay exactly as they are.

In three places the class checks for duplicate services the same way. It calls `mappingCache.getServiceMapping(service.getName())` and throws `DuplicateEntryException` if a mapping comes back. It treats `ObjectNotFoundException` as the good case, with the comment "that's good...". The catch parameter in all three is named `_unused`. That is an unclear, unconventional name. `ignored` says the same thing in the form most linters and readers expect, so I'll rename all three and keep the comment.

The removal method looks up the stored `ApplicationService` and takes its `getServiceRefs()` list. It gathers the matching entries through `ListUtility.containedElements` with `ServiceRefComparator.COMPARATOR`, asserts at most one match, and throws if there is none. It then removes the matches and writes the object back with `updateDomainObject`. The local holding that list is named `storedServiceProcesses`, but the list holds `ServiceRef`s and not processes. Anyone reading it could assume process objects are being removed. Renaming it to `storedServiceRefs` fixes that. I need to update both uses: the `containedElements` call and the `removeAll`. The local is the same reference returned by `service.getServiceRefs()`, and the rename does not change that. Removal therefore still changes the list on the service, which is then saved. I won't replace it with a copy, because that would silently break the update.

The two plugin getters check that `pluginObj` is not null and throw `ObjectNotFoundException` with `PLUGIN_SERVICETYPE_DNE_servicetype` when it is. After that, each one sets a `returnObj` local to null, assigns it from `getProcessClass()` or `getServiceRefClass()`, and returns it. The null starting value and the extra local add nothing, so returning the call result directly reads better. I'll keep the comment that the process instance comes from the plugin with no service type set. It still describes what is returned. The null check stays in front of both returns, so the missing-plugin path throws the same exception as before.

The same cleanup is happening next to this class. `DomainConfigurationServiceImpl` is dropping its return-a-temporary locals and renaming `Services` to `services`. `DomainNodeConfigurationImpl` and the plugin loader are dropping casts that aren't needed. Here I'm limiting myself to renames and return simplifications. I'm not touching the surrounding logic, the messages, or the assertion.

No observable behaviour should change, so I don't need a new test. Existing coverage should still pin the behaviour down. Adding a service whose name already exists must throw `DuplicateEntryException`. Removing a ServiceRef must delete exactly the matching entry from the saved service, and removing one that isn't there must still throw. The process and ServiceRef getters must still throw `ObjectNotFoundException` for an unknown service type and otherwise return the plugin's object. If the current tests run those paths, they should pass unchanged.